The cloud-live list screen refers to its layout, its section-title images and the share logo by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so any added, removed or renamed resource can shift them. The screen could then inflate the wrong layout, show the wrong "live now", "upcoming" or "history" title image, or share the wrong icon, with no build error. Every resource on this screen, and the same pattern in the other live and auction screens, should be referenced by name so that it stays correct across builds.

In CloudLiveListActivity, onCreate passes a bare integer to setViewDataBinding. The three ItemCloudLiveTitleMode instances for the showing, next and history sections each get a bare integer. The share flow sets shareBean.resId to one as well. None of these values is tied to a resource name. They are only correct while the generated resource table keeps every ID where it is, and any resource change can shift them. When that happens the compiler stays silent and the failure shows up at runtime as a wrong image, a wrong layout or a crash during inflation. The file doesn't import the app's R class at all, which is why nothing here fails to build when resources change.

The fix is to import com.solraren.chinawhisky.R and use symbolic references. That means R.layout.activity_cloud_live_list for the binding and R.mipmap.logo for the share icon, which also matches the existing saveResIdName of "logo.png". The titles become R.drawable.svg_ic_cloud_live_ing_title, svg_ic_cloud_live_pre_title and svg_ic_cloud_live_history_title. I could instead keep the numbers and look them up by name with getIdentifier at runtime, but that is slower and still can't be checked by the compiler. Named R fields make a missing or renamed resource a build error, which is exactly the protection I want.

The risky part is the mapping itself. Before I replace each number I need to confirm which resource it currently resolves to. If I swap the "ing" and "pre" titles, the screen builds and looks plausible but labels the sections wrongly. The history title appears in one place here, and it must get the history drawable and keep setLineVisible(View.VISIBLE). The same numbers recur in LiveListFragment, which builds the same three title rows and reuses the history-title ID. The logo ID and the literal layout, dialog, icon, colour and drawable IDs also appear in LiveGraphicActivity, LiveVideoActivity and DailyAuctionActivity, including the click-handler IDs for layout_share and layout_remind. All of these need the same treatment so the pattern doesn't survive elsewhere. The remaining files probably still need a search for stray nine- or ten-digit literals.

For verification, the key check is that the build succeeds with every reference resolved. Beyond that, a UI or Robolectric test should confirm three things. The activity inflates activity_cloud_live_list. Each section header carries the expected drawable for showing, next and history entries. The share bean's resId equals R.mipmap.logo. A check that these assertions still hold after an unrelated resource is added would show the screen no longer depends on ID ordering.